BaseShareViewActivity has a public method named dissmissShareView, which is a misspelling of "dismiss". Callers and subclasses have to repeat the typo, and the name is hard to search for. It should be spelled correctly as part of the wider cleanup of misspelled and misleading names.

In BaseShareViewActivity, onBack calls dissmissShareView first. That method hides mShareView if it is visible and returns true only when it actually hid the view, so the back press counts as consumed. Only when it returns false does onBack fall through to super.onBack, which goes on to cancel a download or finish. The behaviour is fine. The problem is only the spelling of the public name, and it matches other fixes going in alongside, such as mColorBtnFrmae and mNormalBtnListner in DialogBase.

I'm renaming the method to dismissShareView and updating the call in onBack. The method body and return contract stay exactly the same. It is public on an abstract base class, so subclasses or other activities probably call or override it by the old name. I still need to search the project for every reference and update each one, or the build breaks.

No new test is needed. Existing checks should still confirm that back hides a visible ShareView without finishing, and that a second press then proceeds.